In the news detail screen and the vote detail screen, the field that holds the asset page the web view loads is named mString. The name gives no hint of what it holds. A reader has to trace every assignment to learn that it is the local HTML page URL: the night blank page, or the day or night content page. Rename it in both activities so the name says what it holds. Behaviour must not change, and the two screens should stay consistent.

Today NewsDetailActivity uses the private String mString in two places. In night mode it is first set to the night_blank.html asset and loaded right away. Later it is set to newcontent_night.html or newcontent.html, depending on isNightModel, and loaded after addJavascriptInterface registers the "news" bridge. NewsVoteDetailActivity does the same with its own vote content assets. Nothing is wrong functionally. The problem is that "mString" says nothing about its role, so anyone reading the initWebView flow has to reconstruct it.

I'm renaming the field to pageUrl in both activities. That fits what it holds: a file URL that is handed straight to loadUrl. I'm doing a pure rename rather than splitting it into two values, one for the blank page and one for the content page, or inlining the literals. The field is reused on purpose for both loads, and restructuring would risk moving the content load relative to addJavascriptInterface. The existing comment warns that the interface only takes effect on the next page load, so that ordering has to stay as it is.

Each field is private, so the rename should stay within each class. I still need to check that nothing else in either file, such as a lambda or inner class, refers to mString, and that the project compiles. There are no edge cases beyond keeping the assignments and the loadUrl calls where they are now. No new test is really needed. At most, a check that each screen still loads the correct day or night asset would confirm nothing shifted.